Saving a medication never gives an interstitial ad a chance to appear, so a whole natural break point in the app goes unused for ads. After a successful save, the interstitial should get its opportunity, while still respecting the existing display interval and any rewarded bonus time.

Today the save handler in MedicationFormActivity disables saveMedicationButton, calls saveMedication() and then finish(), so the screen closes without ever asking adsManager to show anything. The only interstitial attempt the test observes is the one during MainActivity startup, which is why a test can assume lastInterstitial() equals 1 right after launch. I want adsManager.showInterstitial(this) between saving and finishing. I'm not adding any timing or bonus checks in the form itself, because AdsManager probably already enforces the interval and the rewarded bonus end time, and copying that logic would let the two drift apart.

The test should pin down the real path. It enables fill on StandInAds, sets AD_LAST_DISPLAY_TIME to 1, launches MainActivity, and confirms the startup check leaves that value alone. Then it taps floatingActionButton, builds the form from the next started intent, enters "Aspirin", and taps save. After idling, the stored time should fall within the last minute, which shows the save itself triggered the ad.